FactionLabelLayout still refers to the client drawing context and font through the unclear names class_332 and class_327. The client code around it is moving to the readable GuiGraphics and Font types. This class should do the same, so callers compile against one consistent set of types and the code is easier to read. Label drawing must not change.

Both drawCentered overloads take class_332 and class_327, and the file imports those names. The shorter overload passes UiRenderProfile.drawing() to the longer one. The longer one returns early when graphics or font is null, or when width or height is zero or negative. The faction renderers that call this probably already hold a GuiGraphics from context.graphics() and a Font from Minecraft.getInstance().font, since that file is moving to those names too. LabelViewportGroup and the tooltip events are changing the same way. Leaving this class on the old names would mix two vocabularies for the same types across the client code.

So I only swap the two imports and the parameter types in both signatures. The argument order, the ignoredMaxLines parameter, the default-profile delegation and the early-return guard all stay as they are. Renaming parameters or folding the overloads would widen the change for no gain. The rest of the file still needs a look for any other use of the old names, and so do the callers in this package. The test is a clean build plus a render check. Labels should still draw centred as before, and nothing should draw for a zero size or a null font.